The share dialog component has a renamed API, so the social-share operation no longer builds against it. The operation should keep working as before: apply the requested share way, titled with the ext_578 string, show the dialog, and dismiss it on cancel.

Right now the operation configures the dialog through setShareWay, setShareTitle, showDialog and setOnCancelClickListener. The dialog's API has been renamed as part of a wider move to renamed library interfaces, and the speech recognizer and space-list contract callers are changing the same way. I'm mapping each call one to one rather than rewriting the flow. The "shareWay" parameter goes to setExcludedChannels. The title goes to showWithTitle. The dialog is shown with showItems. The cancel listener is registered through setCancelListener.

The order stays the same, with the cancel listener still attached after the show call. The name showWithTitle suggests it may also display something, so I still need to check that it doesn't open the dialog twice alongside showItems. I should also confirm that "excluded channels" really means what "share way" meant, since the meaning may have flipped. A test should check that the requested channels are applied, that the title is the ext_578 string, and that cancel dismisses the dialog.